The country selection test breaks as soon as the app runs in a language other than English. It picks list entries by their shown text ("US dollar", "Switzerland") and expects "United Kingdom" on screen. Those labels come from reference data that is loaded in the session's language. The test should pick currencies and countries by their codes and check the country shown against whatever label the app holds for that code. It should keep asserting the same behaviour in any language.

Today CountrySelectionTest opens the currency list and clicks the item whose GenericKeyValueItem label equals "US dollar". It then checks that the beneficiary country still reads "United Kingdom". It opens the country list, clicks "Switzerland", and expects that label along with CHF as the currency. Every one of those strings is a translated label from the reference data, so the test only passes when the session language is English. The currency codes "USD" and "CHF" are shown as codes, so those assertions are fine as they are.

I'll make pick match on getCode() instead of getLabel(), passing "USD" and "CH", and have the "not listed" error report the code. For the country assertions I want the label the app itself resolved, not a copy of some translation table in the test. A shared countryLabel(code) helper in EclaimSteps can read it from AppSession's reference table via findCountryByCode. ObradexStartTest has the same hard-coded "United Kingdom" and should use the helper too. I considered forcing the session to English instead, but that would hide language bugs rather than test across languages.

I need not check that every item in both lists exposes a non-null code, since the equals call is made on the picked code and a null item code just fails to match. Going by the existing getCode() use, I assume CH is the code the country list uses for Switzerland. The test should still pin the link between the two fields: changing currency leaves the country at GB, and choosing CH switches the currency to CHF.